Callers of the file-loader interface can save a graph but have no way to load the graph image of a report instance through it. They need to fetch that image, either as a byte array with a status code or streamed to a content consumer, so report graphs can be shown.

IDSSXMLFileLoader today declares SaveGraph and the other loader operations, but nothing that retrieves a rendered graph for a message. The implementing class has to gain an "lg" command that carries the message id, state id and graph index, with the graph properties and window setting sent inside the command. Because the interface is the contract callers code against, the new methods have to be declared here, or callers would need to reach into the concrete class. I want two overloads. One returns the bytes and fills an IntWrapper status. The other hands the image to an IContentConsumer as it is read, so large images need not be held in memory.

For edge cases, the byte-array form returns null when no image comes back and sets the status to 19. Otherwise the status gets the result code, and the wrapper may be null. Any other implementers of this interface probably need the same methods, and that still needs a look. Tests should check the null-and-19 case, the pass-through of the result code, and that the consumer overload forwards the same command attributes.